Two problems on the main screen. When the interstitial ad is turned off by setting its id to "0", the banner ad never appears. Also, once the user has ticked "never show rate", every button acts like Exit, so Settings just closes the app. The banner should show whenever there is no interstitial, and only the Exit button should skip the rate prompt and close the app.

In MainActivity, the interstitial setup only attaches the listener whose onAdFailedToLoad brings up the banner when an interstitial exists. With the id set to "0" that block is skipped, and nothing else ever calls showBanner. The fix is an else branch that calls showBanner directly. The second bug is in onClick. The whole switch sits behind a check for never_show_rate being false. Once the flag is set, the branch that finishes the activity probably runs for every button, settings_button included. I'll narrow the guard so the skip applies only when the id is exit_button. That leaves the Exit path as it is and lets other buttons reach their cases again.

The test that dismisses the rate dialog with "never show" needs to flip. Clicking settings afterwards should not finish the activity and should start SettingsActivity, and Exit should still finish. For the banner, I'll add a MainActivity subclass whose getResources returns "0" for interstitialAd_main. Then the renamed test can check that the banner is visible both when the interstitial fails to load and when it is off.